Every comment row is built from article_comment_item, yet the base comment row factory still asks each subclass to name its layout through an abstract hook. The extra indirection adds nothing, and each new factory has to repeat the same boilerplate. Rows should simply use article_comment_item directly.

CommentItemViewFactoryBase declares an abstract getItemLayout() and inflates whatever it returns when convertView is null or is not tagged with a CommentViewHolder. ArticleCommentItemViewFactory overrides it only to return R.layout.article_comment_item, which is probably the only layout any subclass uses. CommentViewHolder binds fixed views (avatar, author, time, text or voice controls), so a different layout could not work anyway. I'll drop the hook, have getView inflate R.layout.article_comment_item directly, and update the class comment to name that layout. I'm not keeping the hook with a default implementation, because it would suggest a flexibility the holder cannot support.

The subclass then loses its override and its now-unused R import, leaving just the constructor. Any other subclasses of the base still need a look so that stale overrides don't break the build. A test should check that getView inflates a row with a CommentViewHolder tag and that it reuses a tagged convertView.